Restart blocks in EditorCallback compute the flags they pass back into composables by calling an unclear helper, e0.b_2.E. That hides what the call means and makes the code hard to read. It should use the named Compose "update changed flags" call instead, the same one the other lambdas in the app now use.

EditorCallback dispatches on a kind and re-invokes a composable with the composer and a flags int. Every branch I touch computes that int through e0.b_2.E with a fixed constant: 1, 391, 1 and 3457. The name says nothing, so a reader can't tell that this is Compose's changed-flags update for a restart. The sibling lambdas are moving to RecomposeScopeImplKt.updateChangedFlags from Java and to an imported compose.updateChangedFlags from Kotlin, such as UpdateBlock. Since this file is Kotlin, I follow UpdateBlock: import compose.updateChangedFlags and call it directly.

The constants and argument order stay exactly as they are. Only the function that processes them changes, and that is the risky part. I still need to confirm that compose.updateChangedFlags behaves the same as e0.b_2.E for these inputs. I also need to check the branches I am not editing, such as kind 2, for any remaining e0.b_2.E calls. A test should pin down that each branch passes the same flag value as before.